The fragment base class and its navigation helpers have confusing names. The fragment base sounds generic, and its back-navigation helper is named differently from the activity's. Fragments like the FAQ page should use a clearer base and a consistent back call, with the home/up button still working as before.

FAQFragment extends com.cymelix.utility.BaseFragment. When the home item (android.R.id.home) is selected, it calls navigateBack() and returns true. Otherwise it defers to super. The naming is tangled. On the activity side, something like CheckInLeaderBoardActivity calls goBack(this) to close itself, while the fragment base uses navigateBack(). I'm moving fragments onto BaseActivityFragment, whose back helper is goBack(). On the activity base, the closing helper becomes finishActivity(this), so "goBack" clearly means fragment back navigation and "finishing" clearly means the activity.

This is a rename sweep rather than a behaviour change. I'm not wrapping the old names in aliases because that would keep the ambiguity alive. DisplayContentFragment and the other BaseFragment subclasses need the same switch, including their imports, and every activity calling goBack(this) needs updating. Compilation will catch anything I miss. A test should check that pressing home in FAQFragment still pops back and that the item is reported as handled.